The web resource version manager, along with the role resource manager, the theme status operator and the silent download manager, still calls file helpers through `unnamed.FileUtils`. These helpers handle version-file path lookup, reading, and deletion of version and downloaded files. The project now provides them as `unnamed.FileUtils6`, and these callers need to move there so the module builds consistently. Behaviour must stay the same: same paths, same reads, same deletions.

In WebResVersionManager, four spots depend on the file helper class. getVersionFilePath builds the path from getExternalFilesDir plus DOWNLOAD_PATH and falls back to an empty string. The version-loading code reads versionPath with readText and parses it into a JSONObject. When that fails, it deletes the file, but only if SmallHttpDownloader's writing map doesn't hold the path. deleteVersionFile deletes the file when versionPath is non-empty. The simplest correct move is to repoint the import to unnamed.FileUtils6 and rename each call site. Method names and arguments stay identical, so none of that logic, the null fallback or the "still writing" guard changes. I'm not wrapping the helper or adding an alias. Other callers are making the same direct switch, and a shim would leave two names for one thing.

This has to land together with the other users. RoleResManager uses deleteFolder, createDir, readText, externalStorageIsAvailable, getExternalFilesDir and isFileExist. GetThemeStatusOperator uses a subset of these, and SilentDownloadManager uses externalStorageIsAvailable and readText plus deleteFile. If any caller still imports the old name, the build probably breaks. A quick search for leftover `unnamed.FileUtils` references is worthwhile. I should also confirm that FileUtils6 keeps the same nullability on getExternalFilesDir, because the `?.let` here relies on it. A test should check that getVersionFilePath still returns the empty string when the external dir is null. It should also check that a malformed version file is deleted only when it isn't currently being written.